The project parses and serializes JSON through a bundled copy of a JSON library, imported as copy.google.json.JSON. This duplicates a standard dependency and has to be kept in sync by hand. Every place that turns server responses, stored config or parcel payloads into model objects, or back, should use the regular Gson library. Parsing and null handling need to behave as they do today: the account-unregister presenter, the payment presenters and the model parcel round-trips should keep working unchanged.

Right now AccountUnregisterVerifyCodePresenter builds a new JSON instance from the copied package for each response and calls fromJson on it. It does this for AccountUnregisterApplyResModel and for AccountUnregisterCodeResModel, and after each call it checks for null before reporting onFailure with -1. The same pattern shows up across the codebase: presenters, ShareCDNConfig, CaptchaActivity, Jigsaw, WechatSdkTask, and models such as AccountUnregisterApplyResModel whose writeToParcel and CREATOR go through toJson and fromJson. Because the call shape is already identical to Gson's, new instance then fromJson(String, Class), the smallest safe move is to swap the import to com.google.gson.Gson and the constructor at each call site. I keep every surrounding null check and try/catch as it is. Wrapping Gson in a shared helper would also be possible, but it would widen the change without any need.

Edge cases are where the two libraries might not match. Empty strings, for example ShareCDNConfig's default "", probably give null under Gson, but the copied library's behaviour needs checking. Malformed input throws, and some call sites already catch Throwable. Field naming, nested objects like account_close_info, and PayReq's public fields must still map the same way. Gson has to be declared as a dependency in each module, and the copied package can only be dropped once nothing references it. The existing BasecoreModelTest should pin the parse, then parcel, then clone round-trip under Gson.